The class that stores trusted devices spells out its secure file names, its JSON field names and the IV and salt sizes as bare literals, repeated across the read, parse, write and cleanup paths. The same names and sizes are already defined centrally for the authentication code, so the two can drift apart unnoticed. The class should take these values from the existing shared definitions, and the small throwaway local variables should go. Behaviour must not change: device lists already saved on devices must still load, and newly saved lists must use the same file names, field names and byte layout.

Right now the device storage class hard-codes "deviceInfo" and "deviceExtra" as secure file names. It uses them in initTrustDeviceList, in each removal branch of readDataFromFile, in the JSON failure path of the list parser, and in saveDeviceListToFile. The five JSON keys "deviceId", "deviceName", "deviceMac", "saveTime" and "summary" are written out twice, once in convertDeviceInfoByJson and once in convertJsonFromDeviceInfo. The IV and salt parsing in readDataFromFile uses raw 12, 16 and 28. The 28 only makes sense if you already know it is a 12-byte IV followed by a 16-byte salt.

The project already has names for all of these. HiCarAuthenticationConstant has the file names and field keys, and RootKeyGenerator has GCM_IV_LENGTH and SALT_LENGTH. I'll import both and use them throughout. The 28 becomes GCM_IV_LENGTH + SALT_LENGTH, so the accepted layout shows up as the sum of its two parts, matching the comment above it and the order saveDeviceListToFile writes in. Taking the sizes from RootKeyGenerator, rather than a second copy in the constants class, ties the parser to the sizes the crypto code actually produces. If those sizes ever change, reader and key generator move together.

These values are persisted, so the main risk is a mismatch. Before switching over I still need to check that FILE_NAME holds "deviceInfo" and IV_NAME holds "deviceExtra". I also need the five key constants to match the current spellings exactly, and GCM_IV_LENGTH and SALT_LENGTH to be 12 and 16. If any of them differs, existing installs lose their list. A renamed file reads back empty. A changed key makes getString or getLong throw, and convertDeviceInfoByJson's own catch then rejects the entry. A changed length sends the IV file into the "any other length" branch, which deletes both files. Every reference has to move at once, too. If the writer used a constant and the reader still used a literal, a save followed by a load would stop matching.

Control flow stays as it is. A 12-byte IV still leaves the salt empty. A 28-byte blob still splits at offset 12. Every other length still logs and removes both files. The salt is still set before generateKey. An empty decrypt still removes both files. A JSON parse error still removes only the record file and keeps entries parsed before it. A failed encryption still writes an empty record file. While I'm here I'll inline two locals that add nothing: infoClone in the copy loop and decode before dataStr. The order of operations stays the same.

Nothing outside this class should need editing, since both constant holders already exist. It is still worth searching the rest of the project for leftover "deviceInfo" or "deviceExtra" literals. Any file that touches the same secure files should use the same source.

For tests, I want a save followed by a read to round-trip a list of devices. A fixture written with the literal file names and keys, the way current installs have it, should still load. The IV file should be checked at exactly 12 bytes with an empty salt and at 28 bytes with a populated salt, plus one length on each side, such as 11 or 29, to confirm both files get removed. A record missing one of the five fields should still be rejected. The JSON that convertJsonFromDeviceInfo produces should carry exactly the five existing key spellings.